Tapping "去绑定手机号" on the Mine tab should open phone binding for the account that is logged in now. Today it can instead carry over the openid and unionid from whatever WeChat login last happened on the device, which may be a different account or an old login. We want the Mine tab to open plain phone binding tied to the current session. The WeChat login flow should also stop saving that identity on the device.

Right now, when WeChat auth returns, `WXEntryActivity` writes openid and unionid into the `wx_login` preferences. It does this before it checks `sessionKey`, so it happens whether the user logs in directly or moves on to binding. The static `bindTelIntent` reads those values back and adds them as extras when they are non-null. `MineFragment` uses it for the "去绑定手机号" tap. Nothing ever clears the stored values, so they outlive the login that wrote them. The Mine tab can then hand the bind screen an identity that does not belong to the current session.

The helper's own comment already says the logged-in session identifies the user when no identity is kept. So the simplest correct route is to always take that path. I'll drop the `SP_WX_LOGIN` constant, the preference write and `bindTelIntent`. `MineFragment` will just start `WXLoginBindTelActivity` with no extras. Clearing the preferences on logout would also work, but it adds state that every future login path would have to keep in sync, for no gain. I still need to check that `WXLoginBindTelActivity` behaves correctly when both extras are missing. The comment suggests it does, but I want to confirm it. Devices that already have the old preferences file will keep it, but nothing will read it anymore.

Cleanup follows from this. The `Context` and `SharedPreferences` imports become unused in `WXEntryActivity`, and the `WXEntryActivity` import becomes unused in `MineFragment`. In the account test, the Mine tab tap should still be checked to start `WXLoginBindTelActivity`. The assertion on the `unionid` extra goes, along with the comment about the "kept identity".